In RoomOnlineNumTextView, the public method for pushing a value in manual mode has a name that reads like a setter for the onlineNum field, yet it never touches that field. Callers get misled. The method needs a name that says it only displays a count, and the doc comment should match.

RoomOnlineNumTextView normally follows roomHeaderInfoLiveData while attached. With manualUpdate, the caller supplies values through setOnlineNum. That method only formats the count with numberFormat and assigns text. Its own comment says it does not touch onlineNum and so bypasses the unchanged-value check. The name setOnlineNum is the problem: in Kotlin it looks like the setter for an onlineNum property, and a reader could expect it to update that state and go through the same comparison. I could make it actually set onlineNum, but that would change behaviour the comment says is deliberate. Renaming it to setOnlineCount keeps the behaviour exactly as it is and removes the false implication.

The class doc comment names the method, so it changes too. Every caller of setOnlineNum elsewhere in the project has to move to the new name. I still need to search for them, including any Java callers. A test should confirm that calling the method sets text to the formatted count and leaves onlineNum unchanged.